The Health Links screen loses track of which workflow opened it. The fragment is built before the workflow extra from the launching intent is read, so it always gets a null source. The screen should get the actual source workflow, or OTHER when the extra is missing.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads "extras_health_links_source_workflow" from the intent into `sourceWorkflow` through `SourceWorkflow.getEnum`. The fragment-building method, where `HealthLinksFragment.newInstance(sourceWorkflow)` is called when no fragment exists yet, runs during the superclass's `onCreate`. So it runs while `sourceWorkflow` is still null. The existing comment already notes that the field must be set before that code runs. The current order breaks that rule.

The smallest fix is to read the extra and assign `sourceWorkflow` before calling `super.onCreate`. `getIntent()` is already available at that point, so no lifecycle reshuffling is needed. I could pass the value some other way, for example have the fragment read the intent itself. But keeping `newInstance(sourceWorkflow)` keeps the fragment decoupled from the activity's extras. I'll also update the comments to describe the new order.

There is one edge case. When the activity is recreated and the existing fragment is found, it isn't rebuilt, so that path shouldn't change. A test should check that a launch with the extra passes the matching enum to the fragment, and that a launch without it passes OTHER instead of null.